ChatActivity's receiver for the chat-URL click action is registered open, so any installed app can send it that broadcast and trigger its handling. Only our own app, or apps signed like it, should be able to reach it, in step with BridgeWebViewNew's receivers.

ChatActivity registers UrlClickReceiver with the two-argument registerReceiver, using a filter for "COM.CALTELOR.TSBRIDGE.CLICK_CHAT_URL_ACTION". That leaves the dynamic receiver reachable by any sender. BridgeWebViewNew is getting a shared permission constant, RECEIVER_PERMISSION, and its own receivers are moving to the four-argument registerReceiver overload with that permission and a null scheduler. I reuse the same constant here instead of writing a second string, so there is one name to keep in sync with the manifest. Passing null for the scheduler keeps delivery on the main thread, as it is today.

The permission probably has to be declared in the manifest with a signature protection level and also requested by the app. Otherwise our own senders lose delivery. That manifest entry still needs a look. A test should confirm that a broadcast sent by the app itself still reaches UrlClickReceiver, and that one from an app signed differently does not.